Several tests redirect Gdx.files so that local saves land in a temporary folder. Each one does this with its own hand-written wrapper: MyDataTest uses a full anonymous Files implementation, and others use near-identical reflection proxies. The copies have started to drift, for example in which underlying Files they delegate to. The redirect should be written once and shared, so every test behaves the same and stays short.

MyDataTest's setUp builds a real Lwjgl3Files and wraps it in an anonymous Files. The wrapper sends local() and Local-type getFileHandle calls to dir.getRoot() and passes the other file types through, so it restates the whole interface. FileClientTest and MyUIToolsTest do the same job with a Proxy over a fresh Lwjgl3Files. MyDialogFactoryTest and MenuScreensTest instead proxy whatever Gdx.files already holds inside onGdx. One shared helper in GdxTestSupport, localFilesIn(File), covers all of them. It delegates to the current Gdx.files when one is set, otherwise to a new Lwjgl3Files, and intercepts only "local". It needs no GL, so tests that run without the helper's app can still use it.

The proxy route is the one to keep, not the anonymous class. It does not have to track every method of the Files interface. One edge case: the old anonymous version also routed getFileHandle(path, Local) into the temp folder. The proxy only catches local(), so I should check that MyData's save path goes through Gdx.files.local. The Lwjgl3Files, Files, FileHandle, File and Proxy imports can come out of each test where nothing else uses them. A test should pin down that MyData.loadGameData writes under the temp root and not the working directory.